The help-tip code reads its flags (helprec, helpHeadCursor, helpSelected) from app.helpInfo through noisy casts, written as (Integer) in one place and (int) in another. I want these lookups to read cleanly and consistently, with no change to which help tip appears or when.

Right now showHelpTip casts each app.helpInfo.get(...) to Integer and compares it with 1, checking helprec first, then helpHeadCursor, then helpSelected, and hiding helpTipText otherwise. PlaylistHandler does the same lookups with (int) casts. The casts only make sense if helpInfo hands back untyped values. I'll probably type helpInfo so its values come back as Integer, but I still need to check where it is declared and filled. Once that holds, the casts are noise and I can drop them everywhere.

Behaviour should not move. Comparing an Integer with the literal 1 unboxes it, just as the cast did. A missing key still fails on unboxing, as it does now. The order of the checks and the string shown for each flag stay as they are. This fits the wider tidy-up of names in the playlist code. A test should set each flag to 1 in turn and check that the matching text shows, and that the tip hides when none is set.